Several chat and user-home flows still route through dispatcher branches in the form callback handlers: the MineDex form group, chat message actions, message reminders, and opening a user chat from the user home screen. These flows are being retired. Their leftover branches and the imports that serve only them should go, so the handlers carry no dead wiring.

In FormActionHandler, kind 8 casts the builder argument to FormBuilder and the target to MineDexFormController. It then adds one group whose content is GroupContent(8, controller). Nothing else in this handler appears to use MineDexFormController or GroupContent, so the branch keeps both imports alive. Sibling dispatchers carry matching dead cases: ContactInfoFormHandler case 4 opens chat message actions, FormBlockBuilder case 3 marks a message as selected and shows the reminder dialog, and FormConfigurator case 9 navigates to a USER chat using VideoTeamArgs.

I am deleting these branches outright rather than leaving them as no-op stubs, so an unexpected index fails plainly instead of being swallowed. The catch is the callers: anything that still builds FormActionHandler with kind 8, or the other removed indices, needs a look. In FormActionHandler that probably lands in the else branch, if it has one. In FormConfigurator that else branch casts to DateTimeField and would throw. The GroupContent lambda's own kind 8 may be dead now too. Tests should confirm the remaining kinds still build the same forms, such as the submit-button-start button wired to ButtonAction(4).